The SDK's shared logging helper, LogUtils in com.vivo.v5.common, is being superseded by a replacement class in the same package. The web view adapter and other SDK classes still call the old helper. They must all move to the replacement so the project builds against one logger and logs the same way everywhere.

In WebViewAdapter the old helper is used in two places, both through logError with the tag "WebViewAndroidAdapter". The first is when pendingMessage.sendToTarget() throws. The second is in destroy(), which logs and returns early when it is not called on the main looper. The same swap is needed in V5Loader, ApkInfo, SyncHelper and SdkReportInfo, which call logDebug and logWarn. So the replacement has to offer logError, logWarn and logDebug with the same tag-and-message arguments. I keep every tag and message text exactly as it is, so the only thing that changes is which class the calls go through.

I could keep LogUtils as a thin wrapper that forwards to the replacement. That would leave two names for the same job, so I change the import and each call site directly. Other callers probably exist outside these files, and I still need to search for them before deciding whether the old class can be deleted. The check is that the project compiles with no remaining import of the old helper. Behaviour must stay the same: destroy() still logs and returns when called off the UI thread, and a failing sendToTarget is still caught and logged.